The home screen's category tabs break when the category request succeeds with no data list. The code reads the list's size directly, so a null payload stops the tabs from being built. In that case the screen should show just the "推荐" tab. Each pull-to-refresh also leaves another tab-restyling listener on the tab layout, and these keep piling up. The first adapter is also built on the wrong fragment manager for pages that live inside this fragment. Refreshing should leave the tabs in the same state as the first load.

When the category request succeeds, `onSucceed` calls `result.getData().size()` for the offscreen page limit and again in the loop that turns each category into a `MaxCategory`. A null data list throws before `initTabFragment` runs, so no tabs are built and the refresh spinner handling below is never reached. I'll read a null list as an empty one at the top of `onSucceed` and use that local list everywhere. The "推荐" tab is added before the loop, so an empty list gives one tab with an offscreen limit of one plus zero. That is the outcome I want. I'm not adding a separate early-return branch, because one would skip `initTabFragment` and the refresh-finishing code.

In the same handler, the placeholder adapter is created with `getFragmentManager()`, while `initTabFragment` creates its `TabAdapter` with `getChildFragmentManager()`. The tab pages are children of this fragment, so mixing managers is wrong. The placeholder is replaced right away anyway, so building both on the child manager costs nothing and keeps one owner for the pages.

`initTabFragment` calls `addOnTabSelectedListener` on every call, and the existing comment admits that repeated refreshes leave older listeners registered. Each one restyles tabs, and they hold references to earlier custom views. I could remember the listener in a field and remove only that one. Clearing all listeners just before `setupWithViewPager` is simpler, and it stays correct because `setupWithViewPager` adds back the tab layout's own listener that drives the pager. The order matters. Clearing after setup would drop the pager-selection listener, and then tapping a tab would no longer move the pager. After the change the comment should say that only one restyling listener is live at a time.

The test should make the server return `categories` as JSON null, open home, and check that the tab layout has exactly one tab. The existing colour test already exercises selection after setup and should still pass. That confirms clearing the listeners didn't break tab-to-pager switching or restyling.